In the chat history fragment's setup, the layout manager for the not-logged-in conversation list is held in a variable called sLayoutManager2. The name gives no hint which list it serves and reads like a leftover copy. It should clearly say that it belongs to the no-login list, so the setup code is easier to follow.

During view setup, ChatAllHistoryFragment configures two RecyclerViews: the main history list and rlvNologin, which is backed by NoLoginChatHistoryAdapter. The local LinearLayoutManager for rlvNologin is named sLayoutManager2. The "s" prefix and "2" suffix are unclear. They suggest a static field or a numbered copy, while the object is really a local, vertical, non-reversed manager for the no-login list. I am renaming it noLoginLayoutManager so it matches rlvNologin and noLoginAdapter, which sit right next to it.

This is a rename only. The constructor arguments (getActivity(), RecyclerView.VERTICAL, false) stay the same, and the variable is still passed straight to rlvNologin.setLayoutManager. Nested scrolling stays disabled and the item animator is unchanged. The variable is local, so only its declaration and its one use need updating; I still want to check that noLoginLayoutManager does not clash with another name in the same scope. No behaviour changes, so no new test is needed. The existing build and the no-login list display should work as they do now.